The subscription repository implementation no longer lines up with the contract the rest of the feature expects. The DI module binds it as the domain's subscription data source, but the class still implements the older repository interface with the old method names. Those names are also misleading: the operation called `deleteSubscription` actually changes an amount. The sorting helper it relies on has moved too. The module should compile and resolve again, with each method named for what it does. Behaviour must stay unchanged, including the order of the subscription lists.

Right now `SubscriptionRepositoryImpl` implements `domain.subscription.SubscriptionRepository`. It exposes `getSubscriptionPropsList`, `getAllSubscriptionsPropsList`, `deleteSubscription` and `createSubscription`. The feature module binds it under `domain.subscription.SubscriptionDataSource`, so the class has to implement that interface and override its members. Those are `loadChips`, `loadSubscriptions`, `changeAmount` and `changeLimits`. The bodies stay as they are. `loadDetails` keeps its name.

There is a naming clash. The constructor already takes a `remoteDataSource` of a different type that is also called `SubscriptionDataSource`. Fully qualifying the supertype would work. I prefer an import alias, `SubscriptionStore`, so both names stay readable in one file.

Sorting has the same kind of problem. The Kotlin-side `SubscriptionSorting` import goes away. The sort now lives as a static `sortSubscriptions` on the Java class `SubscriptionRepositoryKt`. Aliasing that class to `SubscriptionSorting` means the call site in `loadSubscriptions` probably needs little or no edit. I still need to check that it calls the renamed function.

The edge cases I must keep are in the result handling. A Loading result may carry no data, and then `loadChips` leaves the props null. Success and Loading data in `loadSubscriptions` are sorted the same way, so cached and fresh lists keep one order.

Other code has to move with this. `SubscriptionPropsModel` becomes public with the field order changeType, instrumentId, price, so `ChangeItemConverter` must build it in that order. `ActionCollector` must call the static sort. Any callers of the old method names need a look.

A test should resolve `domain.subscription.SubscriptionDataSource` and get this implementation. It should check that `loadSubscriptions` orders items by change-type index first and price second. Items equal on both keys must keep their input order. It should also check that `loadChips` passes props through unchanged.